The stub server keeps follow, like, reservation and purchase flags once on each record, so they are shared by every user. When one user follows an anchor, any other user who signs in sees that anchor as followed too. The tests cannot catch an app that confuses users. The flags should belong to the user who set them. The search test should show that a second user, who follows no one, sees the anchor as not followed.

At the moment the search test checks the follow by reading the room's isFollow property straight off server.store().byId("rooms", "101") with getAsBoolean. The @After hook resets the follow by answering the cancel route for anchor 11 with an empty JsonObject, which gives no user. That one property is the same for everyone, so a test cannot tell "this user follows" apart from "someone follows". The stub server is moving to flags kept per user. Tests now read a flag through stubserver.Store.marked(record, flag, userId). Canned answers take the user id as a last argument, the way the cleanup here now passes "3" for the cancel route. Other tests in the suite move to the same calls, store().mark(...) and Store.marked(...), so I am following their lead and not keeping raw getAsBoolean reads.

After following as user 3 and searching again, I sign in as user 1 with Session.signIn(1) and run the search for "主播小李" once more. The follow_layout in the anchor list must neither show "已关注" nor be selected. This checks that the server's answer and the row's view state both depend on who is signed in. The cleanup must also cancel the follow for user 3 in particular, because the server lives on for later tests.